Null checks in this codebase go through a project-local helper with methods for parameter checks, expression-value checks and equality. The same job is already done by the Kotlin standard library's null-check intrinsics, which the code depends on anyway because it uses Kotlin collection builders. Keeping a private copy means two ways of doing one thing, and it can drift from the standard behaviour. The wanted outcome: every such check, in this collection helper and in the other classes that use it, goes through the Kotlin runtime's checks directly, and nothing else about behaviour changes.

In this collection helper, the singleton-list wrapper checks its result with NullChecks.checkValue. The builder-finishing method checks its builder argument with NullChecks.checkParameter, and so does the bounded array read, on both branches. The array-to-Object[] copy method checks its array the same way. It also decides whether to reuse the array with NullChecks.areEqual(array.getClass(), Object[].class), and then checks the Arrays.copyOf result with checkValue. The file already imports kotlin.collections.builders.ListBuilder, so the Kotlin runtime is on the classpath. That leaves no reason to keep a separate helper that mirrors kotlin.jvm.internal.Intrinsics.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I add the Intrinsics import. I keep the empty-string second argument at every call site, so the message text passed in stays the same. The exceptions thrown on null come from Intrinsics, which probably match the old helper's exception types, but I should confirm that before relying on it. I leave the surrounding state arithmetic and the deliberate throw-null branches alone. I also keep the order of the checks: on the even branch of the array read, the parameter check still runs before array.length is read.

The other classes get the same substitution: the notice view, the badge settings store, the voice view holder, the device-features collector and the upload client. Where a class imports support.NullChecks explicitly, that import goes away. Once nothing references NullChecks, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down four things. The singleton wrapper still returns a one-element list. A null builder or array still throws at the parameter check. The reuse path returns the same instance only when reuse is true and the class is exactly Object[]. Otherwise the method returns a fresh copy with equal contents.